The item-click handler in the chapter list names its parameters arg0 through arg3. That makes the code that builds the intent for the question list hard to read. I want them renamed to say what they hold (parent, view, position, id), matching the other list screens, with behaviour unchanged.

Right now GKChapterListActivity.onItemClick takes arg0, arg1, arg2 and arg3. Only arg2, the clicked row's position, is used. It feeds chapterAdapter.getItem for ChapterRepository.parseChapterNumber, which fills "chaptername", and it is passed directly as "questionindex". The comments are already careful to say that "questionindex" here is the 0-based row, and that QuestionListActivity reads only catname and chaptername. A reader still has to work out what arg2 means, though. I rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents, and give GKCategoryListActivity and QuestionListActivity the same treatment so all three handlers read alike.

This is purely a rename. The extras, their keys and the values they carry stay the same, and so does the call to launchNextActivity. I keep the unused "questionindex" extra as it is, because removing it would be a separate decision. A test would only need to confirm that clicking a row still sends the same catname, chaptername and questionindex values as before.